The two stat sets held by the shared game stats object are called primaryStats and secondaryStats. Those names say nothing about what the sets mean. One holds the current level's figures: time, deaths, hook shots, damage and distance. These are reset per level and compared against level records. The other holds the running totals across levels. Anyone reading the save, restore, records or level-select code has to work out which is which from context. The fields should carry names that say "per level" and "totals", so that code touching them reads correctly. Saved stat files must stay compatible.

The save manager does three things with these sets. When a level finishes, it sums time, deaths, hookShots and damage from primaryStats into secondaryStats, keeps the larger distance, then resets primaryStats. With no previous level it resets only primaryStats. When saving, it writes primaryStats and then secondaryStats to a .stats file under the user base directory. The restore path reads them back in the same order. The comments already have to explain that "primary" means per-level and "secondary" means totals. That is a sign the names are the problem.

I'm renaming the fields to levelStats and totalStats. I'm not adding accessors or a wrapper, because plain field access is how every caller reaches them today. The rename is purely mechanical. The write and read order must stay level-then-totals, because the stream is positional. Keeping the order means existing .stats files still load into the right sets, and the field names never reach the file. I also need to update the comment that describes the file layout, so it uses the new terms.

Other places need the same rename. The grapple controller increments the hook-shot count. ExtraLevelList and LevelSet compare the current level's time, damage, hook shots and deaths against stored bests, where -1 means no record. Both level select screens pass the current level values to highlightIfAtLeast. The LevelSet test sets and resets the per-level fields. Other code that touches these fields needs a search to confirm nothing is missed. Because the compiler catches any leftover reference, a missed caller fails loudly rather than silently.

A test should pin down the round trip. It should set distinct values in levelStats and totalStats, save, clear both, restore, and check that each set gets its own values back. That catches any swap of write or read order. A second check should cover the end-of-level merge. Sums go into the totals, the larger distance wins (a level distance of 40 against a total of 55 leaves 55), and levelStats ends up reset. The existing LevelSet test, once renamed, should still confirm that records come from the per-level values.